The HTTP server implementation builds its requests from local string literals that are repeated in each method. In checkNewVersion, getCurrentVersion and report, every method declares its own API name, such as "youzan.hotfix.versioninfo", and its own action, "get" or "report". The versioninfo name appears twice, so a typo or rename in one method would quietly send that call to the wrong endpoint. The endpoint names and actions should be defined once in a shared place, and all three calls should keep hitting exactly the same endpoints as they do now.

Right now each method in HttpServerImp sets up two locals, apiName and api, and passes them to SignUrlCreator.get or SignUrlCreator.post together with the params map. checkNewVersion uses "youzan.hotfix.versioninfo" with "get". getCurrentVersion uses "youzan.hotfix.currentversion" with "get". report uses "youzan.hotfix.versioninfo" with "report". These strings are part of the wire contract with the update backend, but they are spread across three method bodies, and the same name appears twice. That is the need: one definition for each service name and each action, so a change happens in a single spot.

I'll point the calls at constants on ApiStone in the http package, next to ApiUtil, and add the import. I'll use SERVICE_VERSION_PARAMS for the versioninfo service, SERVICE_CURRENT_VERSION for currentversion, and ACTION_GET and ACTION_REPORT for the actions. I still need to check that ApiStone exists and that those constants hold exactly the values the literals hold now. If any value drifts, the signed URL changes and the request goes somewhere else. I could have used private static final fields inside HttpServerImp, but those stay private to this class. Putting the constants in the http package lets other request builders reuse them. Keeping service and action as separate constants also matches SignUrlCreator's (service, action) shape, since buildTraditionMethod joins the two with a dot.

The rest of each method stays as it is. The params keys, the channel being added only when it is non-empty, and the TypeToken response types are all untouched, and report still passes params both into the signature and as the POST body. This belongs to a wider tidy-up of the update library that renames unclear identifiers such as openConnection2, init2 and the one-letter event methods. Those renames need their callers updated as well, so I'll search the project for remaining uses of the old names.

For a test, I'd check the URLs SignUrlCreator produces for each of the three calls and confirm the service.action method string matches the old literal pairs: versioninfo.get, currentversion.get and versioninfo.report. That check would catch any mismatch in the constant values.